The widget controller looks up the alarm service again in every method that schedules or cancels an alarm: refresh, redraw, interaction start and unfocus. It also tags its broadcast intents with a hand-typed "appWidgetId" string. I want the controller to use its one alarm manager everywhere, and to tag widget intents with the platform's standard widget-id extra key. That removes the duplication and the risk of a typo, with no change in behaviour.

Right now the refresh, redraw, interaction and unfocus paths each declare a local alarmManager from context.getSystemService(Context.ALARM_SERVICE) just before they schedule or cancel a PendingIntent. The class probably already holds an alarmManager field, so these locals shadow it and repeat the same lookup four times. I'll drop the locals so those calls resolve to the field. I still need to check that the field exists, that it is set before any of these paths can run (including the unfocus path, which only calls cancel), and that it comes from the same context. Otherwise the calls would hit a null or a different service. The scheduling logic stays as it is: same PendingIntents, same replace-by-set behaviour, same five-second unfocus delay.

In the intent builder, the widget id goes in under the literal "appWidgetId". AppWidgetManager.EXTRA_APPWIDGET_ID is the framework constant for that key, so switching to it keeps the key as sent and states the intent clearly. The receiving AppWidgetProvider probably reads the id back, and I should check that it uses the same constant or a matching string. Because intent matching ignores extras, the PendingIntent identity does not change. A test should check that the refresh, redraw and unfocus intents carry the widget id under EXTRA_APPWIDGET_ID, and that scheduling and then cancelling the unfocus alarm still goes through the controller's alarm manager.